The reservation detail screen in my reservations has three faults. If the detail request fails or cannot be parsed, the screen crashes instead of telling the user. A store with no phone number still shows its store rows instead of the notice. The `num` field disappears when the screen falls into its else branch, though it should stay visible there. All three should be fixed.

Right now `callBack(ReserveOderDetail result)` stores the result, removes the loading view, and at once calls getters such as `getServiceName()` and `getBookingName()`. A null result, which is probably what arrives when the request fails or the payload cannot be parsed, throws before anything is shown. I want a guard right after `removeLoadingView`: show a toast with "系统异常，请稍后再试！" and return. That leaves the detail block `s_id` hidden and no fields filled. I am not going to hide the whole fragment or retry, because the toast-and-stay pattern is simple and the loading view is already gone.

The store check tests `getStoreAddress()` twice and never tests `getStorePhone()`. So a store with a name and an address but a blank phone keeps `shopName`, `r_one` and `r_two` visible instead of switching to `my_shop_notice`. The second address test should check the phone. In the later else branch, `num` is set to GONE along with `service_notice_line` and `one_line`. It should stay visible, so only that one call goes. Tests should cover three things: a null result gives that toast and no crash, a blank phone hides the store rows, and `num` is still shown in the else case.